Checkout activities signal outcomes to their callers with bare integer result codes such as 110098, 301, 302, 303, 304, 310, 415 and 418. These are scattered and easy to mistype or misread. Callers and senders need to agree on one shared, named set of result codes.

In this screen, the negative button of the offline dialog calls setResult(110098), dismisses the dialog and finishes. The same literal also appears in TmCheckoutMainActivity, SignUpActivity and AbstractCartActivity. AbstractCartActivity's onActivityResult compares incoming codes against 415, 304, 303 and 110098 by number. Nothing ties these values together except repetition, so one typo would silently break the forwarding chain. I want every sender and receiver to reference one named constant from the shared package, TmActivityResultCode. Declaring a private constant in each activity would only duplicate the numbers and keep the risk.

The replacement has to keep the numeric values exactly as they are. Callers probably still compare against them, and any that compare by literal need a look. Here the only change is swapping 110098 for RESULT_CODE_OFFLINE_MY_ORDERS and adding the import. A test should pin down that each named constant keeps its old value, especially 110098, and that AbstractCartActivity still turns 415 and 304 into 303.